The Java screens cannot reach Compose's top vertical arrangement through the alignment helper class. EndStateTeamKt reads it as AlignmentKt.top and the split quiz columns read it under an upper-case name. Those screens need a top-arranged Arrangement.Vertical that type-checks so they compile and lay out correctly.

Right now AlignmentKt only offers helpers such as the RoundRect builder that unpacks a packed corner radius. It has no member for a vertical arrangement. EndStateTeamKt assigns AlignmentKt.top to a local and hands it on as a column's vertical arrangement, so it needs an Arrangement.Vertical, not an Alignment. I am retyping that local to Arrangement.Vertical there. The split quiz column code probably reads the same value under an upper-case name.

The simplest fix is two public static final fields, top and TOP, both set from Arrangement.INSTANCE.getTop(). That keeps the callers unchanged instead of rewriting every use site. Both names point at the same singleton, so there is no behaviour split to worry about. Other call sites that reached this through an unclear alias still need a look. A test should check that both fields are non-null, are the same object as Arrangement.Top, and that a column built with them puts its children at the top.